The DAOs that save feature-edition, feature and edition lists each repeat the same open-session, begin-transaction, merge-each-bean, commit and close sequence. The copies are drifting apart: some flush, some do not. Saving a list should behave the same everywhere and live in one place.

Today the save method in FeatureEditionDao returns early on a null list. Otherwise it gets a session from SessionManager, begins a transaction, merges every FeatureEditionBean, commits and closes the session. FeatureDao and EditionDao do the same, and FtUserService and ContactListLoader have variants that also accept a caller's session. SessionManager already has store and replaceProjectRows with their own copies of the "open a local session if none was passed" logic. So I am pulling that logic into one private helper that runs the work, flushes, and commits and closes only a session it opened itself. A public storeAll builds on it and merges every bean in a collection.

FeatureEditionDao then keeps its null guard and calls storeAll with a null session, and the Session and Transaction imports go. One small difference is that the work is now flushed explicitly before commit, which should not change the outcome. Other callers probably still need a look for the same pattern. A test should check that a list of feature editions ends up stored, that saving the same ids again replaces the rows instead of adding new ones, and that a null list is a no-op.